The hand-written strategy classes walk a term's children through the static helper `org.strategoxt.lang.Context.children`. That couples these classes to a `Context` utility we want to stop depending on. Children should be read straight off the term itself, with the same traversal results as today.

In `on$Type_1_2`, the code collects sub-type names by iterating `Context.children(subTypes)`, and the empty-array fallback is kept when `subTypes` is null. It also gets the model's bundles through `Context.children(term.getSubterm(0))`. Both calls only need the term's subterms as an array, and `IStrategoTerm.getAllSubterms()` gives that array directly from the term. I switch to it instead of keeping the static helper or writing a local loop over `getSubterm(i)`. This keeps the null guard and the indexed loop over `bundles` as they are. One thing still needs a look: that `getAllSubterms()` returns list elements in the same order as `children` for list terms. Everything here iterates lists whose order matters.

The same swap applies across many strategy classes, such as `on$Bundle_1_1`, `inc$Att_0_1`, `insert_before_0_2` and `nr$Nodes_0_0`. These should move together so the `Context.children` helper can eventually go. A test should check that `onType` still gathers the type plus its sub-types and visits every bundle in order. It should also check that a missing type definition still yields no sub-types.